The editor tests reach past the screen. They push strokes straight into the view model, call undo, redo and export handlers by numeric id, fake a press scope for compare, and set the canvas zoom by hand. That was needed only because the brush panel was not on screen yet. Now the full editor screen is composed, so the tests should use it as a person does: draw with a finger, pinch, drag the size slider, tap the toolbar, the tabs, Save, back and the watermark badge. This extends coverage to J8 through J17 and catches wiring bugs that direct calls skip.

Right now `EditTest` opens the editor the way the photo picker does. After that, almost nothing goes through the screen. `brush()` builds a `DrawablePath` with an 80-px `BrushStyle` and pushes an `EraseAction` onto the view model. Undo and redo are `ViewModelActionLambda(vm, 6)` and `(vm, 7)`, export is `EditActionHandler(activity, 4)`, and the text detector is reached by opening with `action = 1`. Compare runs `CompareClickLambda` against a hand-made `PressGestureScope`, and the watermark badge is `TrackingLambda(vm, 0)`. `edit()` also writes `zoomState` so the canvas shows the photo at its own size. The class comment says why: the brush panel was not in the build. The editor content now lays out the whole screen, so those shortcuts only test the view model, not whether a touch reaches it.

My plan is to rewrite every case as touches through the compose rule's finders and `performTouchInput`. A stroke is a 300 ms swipe across the canvas middle. I take the middle as halfway between the bottom of Save and the top of the toolbar, so I don't hard-code layout numbers. I find the toolbar as the clickables that are siblings of "Remove". Undo is the first and redo the second. For compare I press near the right end of their parent row and hold, then release. The size slider is the node that carries `ProgressBarRangeInfo`. I drag it from just inside its left edge to near its right edge, and the next stroke's `paint.strokeWidth` must be larger. For zoom I spread two fingers ten steps apart. The same stroke must then cover less than 0.8 of the earlier stroke's bounds width. I drop the manual `zoomState` write, because the real canvas now decides the scale.

Several details matter. The screen's animations loop forever, so `settle()` turns off auto-advance and steps three frames. It also needs `Snapshot.sendApplyNotifications()`, because many state writes happen outside composition, such as in the view model or prefs. Without it they would not recompose before the frames run. The first-visit guide would sit over the canvas and take the first touch. So `edit()` now takes `guideSeen` and writes `has_show_edit_guide` before launching. The guide test passes `false` and finishes the first activity before opening the second.

The back arrow is no longer reliably the first clickable node in the tree. I locate it as the clickable whose centre lies within Save's vertical range and whose right edge is left of Save. `AdsTest` uses the same "first clickable" trick, so it needs the same fix. The watermark badge is the clickable that contains a clickable child, its close target. After tapping it I assert `showHint` before tapping the pro button.

For Remove, the wait has to cover `isLoading` as well as `isProcessing` and the new mask. Otherwise a later tap can land under the loading layer. While I'm in there, the analytics check can include `eraser_remove_click`, since a real tap now sends it. The server-down case draws its stroke before the URL is broken, then taps Remove. For text detection, the test opens the AI tab, then the text tool, rather than using the launch action.

The panel's slider callback now hands on the pressed-or-dragged Boolean unchanged instead of dropping it. That callback still needs a look, to make sure holding the slider doesn't block the canvas once the finger lifts. Otherwise the zoom and stroke after it would fail for an unrelated reason. The tests should pin down these behaviours:
- A finger stroke adds exactly one path.
- Undo removes it and redo restores it.
- The slider widens the brush.
- A pinch shrinks the photo-space width of a stroke.
- Compare shows `inputImage` only while pressed.
- Save, the export tip's Skip and the discard dialog's Exit each do what they say.